The Compose screens in this area style their text with a shared app font family, but they import it from several different places (theme, typography, fonts), and those references do not agree on one source. All text on these screens should use the single shared app font family, so the screens build and render with uniform typography.

In this file, the Text calls in TransitionButton, TransitionFooterText, TransitionSubtitle and TransitionTitle set fontFamily = appFontFamily, imported from theme. Other screens do the same thing, importing appFontFamily from theme, from typography or from fonts. There is no single agreed definition, so some of these references probably point at nothing or at inconsistent values. Adding yet another alias would only deepen the split. Instead, I'll point every screen at the one value the project already exposes, BottomNavItems.items in app.menu3, and drop the old imports. The name is unclear for a font holder, so before relying on it I need to confirm that items really is a FontFamily and not, say, a list of navigation entries. The named fontFamily argument only compiles if the type is right.

The swap has to be the same everywhere: the disclaimer, ownership, family member selection, file vault and representative screens, plus the other files that use appFontFamily. In the typography-importing file I also tidy the stray blank line after the import. The other styling arguments (colour, size, weight, alignment, decoration) stay exactly as they are. A check should pin down that nothing still references any appFontFamily import, that the project compiles, and ideally that screenshot tests show the same font as before on these Text elements.